The reward-request helper in VideoAdTransitionController is named `requestReward2`, even though there is only one such method. Its success callback names its parameter `Object` and copies it into a redundant local. This reads poorly and invites confusion with `java.lang.Object`. The code should be tidied for readability, with no change in behaviour.

Right now `onRewardFinish` calls a private `requestReward2`. That method asks `JindouFloatController.getInstance().requestReward` for the reward. In `onSuccess(JindouFloatConfig Object)` it assigns the parameter to `beanObject`, null-checks it, and builds a `GeneralWinningDialogBean` from `getCoin()`. The "2" suffix has no counterpart I know of in this class, but I should still grep for other callers or any second variant before renaming. The parameter name `Object` shadows the type name, and the extra local adds nothing.

I'll rename the method to `requestReward` and update its single call site in `onRewardFinish`. The private method and the controller's `requestReward` share a name, but the call is qualified by `getInstance()`, so there is no ambiguity. I'll rename the parameter to `config` and use it directly in the null check and in `setReward(config.getCoin())`. The null branch and the rest of the dialog setup stay as they are. This is a pure rename, so no new test is needed beyond confirming that a non-null config still produces the same reward value.